The booking screen's code is hard to read because of how it names the provider list. In the fragment, the list of booking providers is called `mList`, which says nothing about what it holds. In the adapter, the same list is called `bookings` and the listener `onBookingItemClickListener`, so the two classes use different words for one thing. Please give the list a name that says it holds providers, use that name the same way in both classes, and name the adapter's listener for its role. Screen behaviour, provider order, URLs and the layout must not change.

The fragment keeps a `lateinit` ArrayList of `BookingProviders` called `mList`. `setupProviders(type)` builds a new list on each call. Type 1 adds Omio, Eurail, International Rail and Rome2rio. Any other type adds Expedia, Omio, CheapOair and Kayak. It then makes a `BookingAdapter` whose fourth argument is true for trains and false for flights, and sets it on the recycler view with a two-column grid. The adapter takes that list as `bookings` and the click listener as `onBookingItemClickListener`. It uses them in `getItemCount` and in the bind method, where a click calls `onProviderSelected` on the item at the bound position and the row shows `mProviderName`.

Nothing is broken here. The problem is naming. `mList` is a vague Hungarian-style name. The adapter calls the same data `bookings`, and that is misleading because the items are providers, not bookings. The type, `BookingProviders`, and the callback, `onProviderSelected`, already say "provider". So `providers` fits both classes, and `providerListener` fits the adapter's listener and matches the `BookingProvidersListener` interface it holds.

I could also rename the `BookingProviders` class or its `mProviderName` field. That would touch the model and every class that uses it, which is more churn than the aim needs. The aim is only to make the fragment and adapter read the same way, so I keep to these three names. The fragment's `mList` is a public `lateinit var`, so code outside the class could read it. I need to search the project for other uses of `mList` on this fragment before renaming. Inside the fragment, the guarding comment in `onCreateView` also names the field, and it has to change so it stays true. It says that without a "Type" key the list and adapter stay uninitialized. The adapter's constructor parameters are positional at the two call sites shown. If any caller passes them by name, that caller needs updating too.

Edge cases are all about keeping behaviour the same. The list is still rebuilt fresh on each `setupProviders` call. The insertion order, which is the display order, stays as it is. The train/flight flag passed to the adapter stays as it is. The click handler still captures the position value at bind time, as its comment says. I must not fix or change that capture while renaming.

No test should change behaviour. A useful check is that the fragment with Type 1 and with another type still shows the same four providers in the same order. It should also confirm the adapter flag is right and that tapping an item still passes the matching provider to `onProviderSelected`. Beyond that, a clean compile confirms no reference was missed.